In RePostArticle and the other screens, message codes are sent and matched as raw integers such as 1073741833. This makes it hard to tell which event a code means or to keep senders and receivers in step. Every such code should be referred to by a readable name instead, with no change in behaviour.

In RePostArticle, the notifying method posts 1073741833 to MessageCenter inside an always-true branch. The same number is sent from ReUploadAlbum, AddTimelineActivity and MessageBoardActivity to ask for the dynamic list to be refreshed. Only a comment beside one sender in AddTimelineActivity says what the number means, so a reader has to find it or trace the receivers to find out. The shared LogicMessage class already groups codes by area, with LocalMsg for app-internal events and UserMsg and InteractMsg for logic results. So I use LogicMessage.LocalMsg.REFREASH here and import com.welnetix.weiyi.common.LogicMessage. I keep the constant's existing spelling rather than renaming it, since other code probably refers to it already.

The value itself must not change. I still need to check that REFREASH holds 1073741833. I leave the odd if(true) alone because cleaning it up is not part of this task. The same substitution applies in the other activities and fragments: REFREASH_DBARRAY, CANCEL_REQUEST, the upload, post and delete result codes, and the board codes. It also covers DynamicFragment's receiving switch, which probably includes the refresh case as well. Case labels compile only against compile-time constants, so the build checks that part. A test should still confirm that a REFREASH sent from this screen reaches the list's handler unchanged.